The sign-in job tests cover reaching the main screen with a valid number and password, and picking a country from the list. They do not cover what happens when a user keeps typing the wrong password. The app is supposed to show the server's refusal each time and, after three refusals, lock the account on the phone, so that even the right password is turned away for a while. Nothing checks this today, so a regression would go unnoticed. I want a job-level test that drives the real login screen through the three strikes and the lock.

Today the sign-in tests in this class start from the launcher, reach the login activity, and either sign in or walk through the country picker. They already use helpers from AppStart (launch, follow, screenTexts) and a local tap helper that sends a finger tap to the middle of a view. The three-strike lock is part of the same job, so the test belongs here rather than with the provisioning jobs. I'll widen the class comment so it names the country list and the lock as well.

To get a real refusal from the server shim, the account must exist first. I'll set up the same preconditions a device would have: a SIM country of "by" and an active, connected Wi-Fi network, with mTypeName set to "WIFI" through ReflectionHelpers, because the shadow network info probably does not fill that field. Then I'll register the number through ProvisionApi: request a verification code for "+375"/"291234567", let AppStart.follow settle things, and commit the registration with password "secret12" and the code that ShadowSciProvision.smsTo reports was sent to that number. That gives a known account with a known password, without going through the register screen, which is not the subject here.

One complication is where a refused sign-in goes next. On a build whose stack has a DM SDK, a refusal is probably passed on to the DM configuration path (NetCfgTriggerReceiver, which the provisioning jobs test covers). That would move the flow away from the login screen and hide what I want to test. Rather than mocking the receiver, I'll model the operator build this job really describes. I'll do this with a small shadow of com.huawei.sci.SciCfg that extends ShadowSciCfg and returns 0 from getSdkVersion, applied only to this test through @Config(shadows = ...). Extending the project shadow keeps every other SciCfg behaviour the same, and scoping it to one test keeps the other sign-in tests on the default build.

The loop runs three times. Each pass types the number into login_edit_account and a different wrong password into login_edit_password, then taps login_btn_login. After follow, the screen must still be the login activity, and its texts must contain login_invalid_account_info. The user then has to close the refusal dialog, so the test taps login_dialog_btn on ShadowDialog.getLatestDialog(). Re-entering the account each time guards against the screen clearing the field after a failure. Using a distinct wrong password each time shows the count is of attempts, not of one repeated string.

The fourth attempt is the point of the test. With the correct "secret12", the login activity must still be in front. The latest toast must be input_password_error, and LoginApi.isImsConnected must be false. That last assertion is what shows the phone refused the attempt itself rather than simply showing a message after connecting. The comment says the lock lasts three minutes. I won't advance the clock to check the unlock here; that would be a separate test, and I'd need to confirm how the lock time is measured first.

Imports follow from this: assertFalse, Config, Implementation, Implements, ShadowDialog, ShadowToast, ProvisionApi, ShadowSciCfg and ShadowSciProvision. The shadow class needs to be public and static so Robolectric can load it from the annotation.